ThreadSalvataggio, the thread that saves an image after an effect is applied, has leftover clutter: a field that is never used and a pointless string conversion when it reports the save result. This code should be tidied so it reads clearly and stops drawing warnings.

The class declares a private long called start that nothing appears to read or write. It probably lingered from earlier timing code, so I'll search the project to confirm nothing else touches it, then delete it. When the thread reports its outcome, it builds a Message from the handler and puts messaggio into a Bundle under "esitoSalvataggio" as messaggio + "". That concatenation only turns a value into a String, and messaggio is probably a String already, so it adds nothing. I'll pass messaggio straight to putString.

One edge case matters. If messaggio can ever be null, the old code stored the text "null" in the bundle, and the new code will store a real null. I need to check every place that sets messaggio, and check that the handler reading "esitoSalvataggio" copes with null. A test should save an image and confirm the handler still gets the same result text under that key.